When the extra-scratches reward response arrives, the dashboard gets the host activity twice: once to show the "You got N extra Scratches." toast and again to refresh the toolbar. The result can differ between the two calls if the fragment detaches in between. The toast and the toolbar refresh should come from one activity lookup and one null check, so they happen together or not at all.

In the response callback I parse "amount", add it to _currentUser.Scratches, then call getActivity() and null-check it before showing the CustomToast. Then I call getActivity() again, cast it to MainActivity, and null-check that before calling RefreshToolBar. The callback is asynchronous, so the fragment can detach between the two calls. Then the toast shows but the toolbar refresh is skipped. The two lookups are also just redundant.

I take the cast activity once, as the existing final MainActivity local, and put both the toast and RefreshToolBar inside one braced block guarded by activity != null. Passing the MainActivity to CustomToast.ShowToast should be fine, since the old code passed getActivity() there. The message text and the Scratches update do not change, and the update still runs even when no activity is attached. A test should check that with a null activity neither the toast nor the refresh happens, but the scratch count still goes up.